The directive store still uses the table name `directive` and the column name `is_forceload`. The agreed schema for this data uses `directives` and `force_load`. Every query, insert and delete on directives should work against the renamed table and column. The schema version should also move forward so that installs carrying the old layout are recognised as outdated.

This matters because the data-access layer and the table definition must use identical names. If they diverge, every lookup, listing, insert and removal of download directives fails when it runs.

Today the directive DAO builds all its SQL against a table called `directive`. The insertion adapter writes twelve columns with INSERT OR REPLACE, one of them `is_forceload`. The shared delete statement removes rows where `directive.external_media_id` matches. findByMediaId and findByEnqueuedId select a single row by media id or enqueued id. findMaxEnqueuedId takes the max of `directive.enqueued_id`, and getAll reads every row. Each of the three row readers resolves cursor columns by name through CursorUtil.getColumnIndexOrThrow, including `is_forceload`. The database class creates and drops a `directive` table with `is_forceload` at schema version 1 and validates the columns through TableInfo.

The need is a rename: the table becomes `directives` and the force-load column becomes `force_load`. The database side moves to version 2, with the new CREATE TABLE, DROP TABLE and TableInfo entries. The DAO must follow exactly, because the names only meet at runtime. A stale `directive` in a FROM clause produces a missing-table error. A stale `is_forceload` in a getColumnIndexOrThrow call throws as soon as a cursor is read. Neither is caught at compile time.

I am keeping the Java side as it is. The cursor index variable stays _cursorIndexOfIsForceLoad, and the entity accessor is probably still the isForceLoad-style one, so only the string literals change. Renaming the Java identifiers as well would ripple into the entity and its callers for no functional gain. The insert keeps OR REPLACE and its column order. Only the table name and the tenth column name differ, so the bind positions stay aligned.

The tricky spots are the qualified column references. The delete, both find queries and the max query write `directive.external_media_id` or `directive.enqueued_id`. Updating only the FROM clause would leave a qualifier pointing at a table the query no longer names. SQLite would reject that. So both the qualifier and the table name change in each of those statements. The `status`, `enqueued_id` and other column lookups are unchanged.

Other things have to move together. The database class already drops its AutoMigrationSpec and Migration imports. The identity hash written into room_master_table is unchanged, and it probably needs a look, since the schema it describes has changed. Moving to version 2 means a device holding a version-1 file will not open cleanly unless something handles 1→2. I still need to check how the database builder is configured: a migration that renames the table and column, or a destructive fallback. The entity's annotations also need checking, so that they carry `directives` and `force_load` and agree with both generated classes. Any exported schema JSON should follow too.

A test should open a fresh in-memory database and exercise every DAO path against the renamed table. It should insert a directive with the force-load flag set and read it back through findByMediaId and findByEnqueuedId with the flag intact. It should check that getAll returns it and that findMaxEnqueuedId reports its enqueued id. It should then delete by media id and confirm the lookup returns null. A second test should pin down the 1→2 upgrade: create a version-1 database with a `directive` row, open it at version 2, and assert whatever outcome the chosen policy promises. That is either the row surviving in `directives` with `force_load` preserved, or an empty table after a destructive reset.